Two field lookups on the recorder in RecorderHost's stop path use a conditional on isNew whose two branches give the same field name. This misleads readers into thinking the old and new recorders differ there. The code should say plainly that one name serves both.

When RecorderHost stops a recording, it calls stopRecord or stopRecording by reflection, depending on isNew. That method choice really does differ between the two recorder kinds. After that call it reads the audioRecorder field to stop the microphone, having first read the localHandler field to decide whether to run the stop on the screen's looper. Both field reads use isNew ? "audioRecorder" : "audioRecorder" and isNew ? "localHandler" : "localHandler". These ternaries are no-ops, but they suggest the field names vary by version, which invites someone to "fix" one branch or to wonder whether a name is wrong.

I want to collapse each of them to the single literal. Behaviour stays identical for both values of isNew. The method-name ternary stays, because its branches genuinely differ. A test only needs to confirm that the microphone is stopped and the looper path is taken when localHandler is set, for both old and new recorders, as before.